The factory `f()` on the companion of the abstract class `c` returns the project's own `shape.Edge`, built as `Edge(0)`. Callers that work with Material shape appearance need the standard Material edge treatment instead, so shape code lines up with the Material library's types rather than a parallel local one.

Right now `f()` returns `Edge(0)` from the local `shape` package. The file already uses Material classes such as `MaterialAttributes` and the date picker types. Keeping a separate edge type means anything that combines edges with Material shape models has to convert or duplicate behaviour. The fix is to have `f()` return `com.google.android.material.shape.EdgeTreatment`, created with its no-argument constructor. As I understand it, the base `EdgeTreatment` draws a plain straight edge, which is probably what `Edge(0)` stood for. I am not wrapping or adapting the local `Edge` because that would keep the duplicate type alive. The `shape.Edge` import goes away. The other `shape` imports (`CutCorner`, `RoundCorner`, `ElevatedShape`, `ShapeState`) stay.

Every caller of `c.f()` that expects `shape.Edge` has to move to `EdgeTreatment`. I still need to look at whether `Edge` is used anywhere else, or whether it can be deleted. The `@JvmStatic` annotation stays, so Java callers keep a static entry point, but its return type changes along with the Kotlin one. A test should check that `f()` returns an `EdgeTreatment` instance. It should also check that applying it to a shape leaves the edge straight, with no offset or cut.